The themed React context class under com.facebook.react.uimanager is currently named I_2, and the UIManager lookup helper is P_2. These names say nothing and make test and app code hard to read. The classes should be ThemedReactContext and UIManagerHelper, and every user should refer to them by those names.

The test for b_2 builds an I_2 from the Robolectric application. It checks that b_2.w throws IllegalStateException with "[RNScreens] UIManager must not be null", then sets uiManager. b_2.w takes an I_2 and looks up the UIManager through P_2.j. Neither name says what the class does. I am renaming the classes rather than wrapping them in aliases, so each name exists in only one place. That means every reference has to move together: the imports and the construction in this test, the signature of b_2.w, the cast in DispatchLambda's back-press branch, ComposableBlockTest, and DispatchLambdaTest. Other callers probably exist as well and still need a search.

Behaviour should not change. The constructor still takes a Context. The surfaceId and uiManager fields keep their names, and the null-UIManager message stays the same. The existing tests should still pin that message and the surfaceId and viewTag that the modal close event carries.